SelectionFlowCollector can only be built and driven from Kotlin. Its callbacks take Kotlin lambdas that receive a Compose Offset, and a gesture runs only through its suspend invoke. The Java side, such as DragEventHandler in its default mode, passes its own callback types and wants unnamed.Offset positions. It also needs to hand the collector directly to awaitEachGesture as a plain Java-style suspend call. The collector should work as that gesture block without any Kotlin glue on the caller's side.

Today the class has one constructor. It takes two Function1<Offset, Unit> sinks, a stopper, the DocumentSource renderer, and a Function2<Offset, Boolean, Unit> result handler. Its only entry point is suspend fun invoke(scope: SuspendConfiguration), which awaits the first down and tracks positions. Java callers hold Callback2, ClickAction and SuspendFunction2 objects and work in unnamed.Offset, so they cannot build the collector or call the suspend method. That is the gap.

I'll add a secondary constructor that takes those Java function types plus a nullable Continuation. It adapts each one into the existing Kotlin lambdas by wrapping position.packedValue in unnamed.Offset, then delegates to the primary constructor, so the gesture logic stays in one place. The completion parameter is accepted but unused, because each gesture runs as the caller's coroutine. I'll document that rather than store it.

To be usable as awaitEachGesture's block from Java, the class implements Function2<Any?, Any?, Any?>. The raw invoke casts the scope to SuspendConfiguration and the second argument to Continuation<Unit>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result, which is the calling convention Java expects. I prefer this over hand-writing a state machine. The casts are unchecked, so a wrong argument type fails with a ClassCastException.

The SuspendFunction2 result handler is invoked from a non-suspend lambda, so its return value is dropped. That probably needs a look. Tests should check that the Java constructor forwards positions with the same packed value, and that the Function2 entry point suspends and resumes correctly across a full gesture.